Stopping a junk scan partway still marks its results as stored. Later scans then reuse that cut-short list and never pick up files they missed. A mode switch also swaps the group list, so open screens keep showing stale rows and sizes. Only complete scans should be reused, and a reset should empty what is on screen.

Right now, when the last group's done event arrives, `CleanManager` sets `scanned = true` whether or not the user stopped the scan. So after `startScan` followed by `stopScan`, the next `scan()` hands back the partial results. On top of that, `resetScan` assigns a new list to `groups`. Any adapter still holding the old list keeps its rows, and the total size is zeroed without anyone being told. My fix: `scanned` becomes `!stopped`. `groups` becomes final and is cleared and refilled in place, both at scan start and on reset. Reset then recomputes the checked state and posts a `CleanScanFileSizeEvent` so the header and button follow. I'm keeping one list and refilling it, not re-sending a new one to every screen, because the adapters already hold that list.

The test should pin down three things. A stopped scan is not reused, so a rescan finds both files and the junk total is 30. A completed scan is reused, so a file placed afterwards stays unseen. Deep mode after reset rebuilds with the big-file group included.